The generated serializers in MyClass and its sibling model classes return an empty type-parameter serializer array from a local EmptyTypeSerializers holder. These holders live in different packages and use different field names. I want every serializer to use the kotlinx.serialization runtime's shared empty-array constant instead, so the code is consistent and stops depending on scattered helpers.

Right now MyClass's serializer imports EmptyTypeSerializers from the serializers package, and its typeParametersSerializers returns EMPTY_ARRAY. Sibling classes are inconsistent. Some import the holder from internals, one from generated, and the rest from serializers. The field they read is EMPTY_ARRAY in some, EMPTY in others, and EMPTY_SERIALIZER_ARRAY in one. The runtime already exposes this value as EMPTY_SERIALIZER_ARRAY on PluginHelperInterfacesKt in kotlinx.serialization.internal. These classes already lean on that package for PluginGeneratedSerialDescriptor, and all but LogEntry for GeneratedSerializer, so pointing at it directly is the natural fix. Settling on one local holder would still leave a redundant copy of a constant the runtime provides.

For this file the work is just the import and the single return statement. The same edit applies in every sibling serializer. After that I still need to check whether anything else references the local EmptyTypeSerializers classes before deciding whether they can go.

A test should confirm that typeParametersSerializers on the serializer returns an empty array. A round-trip encode and decode should also keep working for a non-generic class.